Two problems in the promotion contact form. First, the birth date shows as a two-digit year (dd/MM/yy), so a date like 25/12/90 is ambiguous to read. The form should show and send a full four-digit year, and the converted yyyy-MM-dd value sent to the server must still be correct. Second, when sending fails, the user gets no feedback and the send button stays disabled. The form cannot be resent without reopening it. A network failure or a reply the app cannot read should tell the user what happened in Spanish and let them try again.

Right now updateLabel formats the calendar pick with "dd/MM/yy", and getFechaRaw parses the field with that same pattern before turning it into yyyy-MM-dd. The comments already warn that the two patterns have to move together. The birth date field is disabled, so its text only ever comes from the calendar button. That means switching both places to "dd/MM/yyyy" is consistent, and no text typed under the old format can reach getFechaRaw. I also need to update the comment near setEnabled(false) and the doc comment on updateLabel so they name the new pattern. The empty-string default in getFechaRaw still comes out as 1990-01-01, and the existing test for it should keep passing. The conversion test input changes to "25/12/1990" and should still give "1990-12-25".

On sending, the click handler calls view.setEnabled(false) to stop duplicate submissions, and its comment openly says nothing enables the button again. The Volley error listener only hides the dialog. The catch around the response parsing is empty. Both failure paths therefore leave the user stuck, with no message. I could re-enable the button up front or skip disabling it, but that brings back duplicate submissions. The narrower fix is to re-enable the button only where a request ends without success. In onErrorResponse I keep hideDialog, then call view.setEnabled(true) and show a Snackbar on R.id.clMain saying "No se pudo conectar al servidor.", which is the same wording SplashScreen uses. In the catch I re-enable the button and show "Error al procesar la respuesta del servidor". The comment above setEnabled(false) gets rewritten to describe the new behaviour.

One edge case needs a look: whether the response path hides the dialog before an exception can be thrown. I should check that so the dialog doesn't stay up after a parse failure. The `view` captured by the anonymous listeners should already be effectively final, since it is the onClick parameter, but I'll confirm that compiles.

A test should stop the stub server, fill the form, then check two things: that the Snackbar reads "No se pudo conectar al servidor." and that fabSend is enabled again. The birth date conversion test should use the four-digit input.